The JSON-reading code in VastAdSource still uses local names that are hard to follow: managed_args_json, dtype and acp. The first is snake_case and says "managed", but it holds the request-arguments object; the others are cryptic abbreviations. Related readers across the SDK have the same kind of problem. I want these locals renamed so each name says what it holds and follows the usual Java camelCase style. Parsing behaviour must stay exactly as it is. The point is to make the manifest-parsing code easier to read and review.

In VastAdSource, reading "ad_call_request_args" builds a HashMap from the object's names(). A null names() leaves the map empty, and getString still aborts the whole read on a null value. The object is held in managed_args_json. That name is misleading, because nothing here is "managed", and it is the one snake_case local in the block. Further down, the "additional_ad_call_params" loop compares each entry's "device" against dtype, which comes from Device.getInstance().getDeviceType(). It fills an AdCallParams named acp and skips the "device" key, and a later matching entry replaces an earlier one under the same key.

I'm going to rename these locals only: requestArgsJson, deviceType and adCallParams. I'm not restructuring the loops or tightening the null handling, even though the comments point at rough edges like getString failing on null. Changing that would alter what gets parsed, and this task is about readability. Keeping it to renames makes the review trivial. The sibling readers get the same treatment: AdVariable, Creative, Manifest.parseDatetime's parameter, MediationSource's source/target pairs, and the misspelt contientObj and continetID in Address.

Every local is confined to its block, so I only need to check that no new name shadows a field. In Creative, assetUrls is chosen so it doesn't collide with this.assets. No behaviour changes, so existing parsing tests should pass unchanged. If I add a test, it should pin down that an empty args object gives an empty map, and that only the entry matching the device type lands in extraAdCallParams without its "device" key.